On the complete-password screen, tapping the eye icon does not show the password on the first tap, and when the password is revealed the field loses its ordinary text keyboard behaviour. The first tap should show the password as editable plain text, and the next tap should hide it again. The change- and find-password screens behave the same way and need the same fix.

In the `iv_hide_show_pwd` branch of `CompletePwdActivity`, the `isShowingPwd` flag is read the wrong way round. When it is true, the code sets it to false and reveals the text. When it is false, it sets it to true and applies the password type. The flag probably starts out false, so the first tap only re-applies masking, and the name ends up meaning the opposite of what is on screen. I am keeping the flag and making it describe the current state: if the password is not showing, set the flag to true and reveal it, otherwise set it to false and mask it. The reveal also uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so I am combining it with `TYPE_CLASS_TEXT`, which matches the masking branch.

`ChangePwdActivity` and `NewFindPwdActivity` have the same code, so they need the same correction. A test should type a password, tap the eye once, and assert that the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value would catch both the inverted flag and the missing class.